The fleet list repository passes named arguments to its data source that no longer match that source's parameter names, so the module fails to compile. It needs to call `getList` and `chooseFleet` with the current names. The request and token sent to the backend should stay the same.

Right now `MRTFleetListRepositoryImpl` calls `dataSource.getList(token = ..., body = ...)` and `dataSource.chooseFleet(token = ..., body = ...)`. The data source's signatures now take `clientKey` for the auth token. The request is `mrtFleetListRequest` in `getList` and `request` in `chooseFleet`. Kotlin named arguments fail to resolve against the new names, so this file no longer builds. The other repositories in this area are moving to the same `clientKey` naming, for example `MRTCommonRepositoryImpl`.

I am keeping named arguments rather than switching to positional ones. Named arguments catch exactly this kind of drift at compile time, and positional calls could silently swap same-typed parameters later. Behaviour should not change: the same token from `authRepository.getToken()` and the same request or `toDto()` result are passed, and `mapCatching` still turns a null mapping into a failed Result. A test should check that a successful DTO maps to the domain model, that a null mapping gives a failure, and that the token reaches the data source as `clientKey`.